The log file observer in the log screen is hard to read. Its constructor passes a bare mask of 770, and its event handler compares against 2, 256 and 512. The parameters are named `str` and `i`. Reviewers have to rely on a comment to know which events are watched. The code should state its intent directly without changing behaviour, in line with the parameter-name cleanup elsewhere.

Right now `LogFileObserver` calls the super constructor with 770, and a comment explains that this is MODIFY (2) | CREATE (256) | DELETE (512). In `onEvent(int i, String str)` it checks whether the path equals `CharonVpnService.LOG_FILE`. On event 2 it compares the watched file's length with `lastLength`. A shrink posts a `LogReloadTask` to the handler, and growth is left to the polling reader. On 256 or 512 it always posts a reload. I will replace the literals with `FileObserver.MODIFY`, `CREATE` and `DELETE`, which are the platform constants with the same values. That makes the explanatory comment redundant, so I will drop it. I will rename the parameters to `path` and `event`. This is the same renaming I am doing in `LogLineTask`, `LogAppendTask`, `ShellResult` and `CountryFlags`.

I am keeping the logic exactly as it is, including the equality checks. `onEvent` can in principle receive extra high bits such as IN_ISDIR. Masking with `&` would change behaviour, so I will not do it in a rename-only pass. I still need to check that `FileObserver` is imported, although the class extends it, so it probably is. A test should confirm that a modify with a smaller length posts a reload, a growing file does not, and create or delete always posts one.